There are no tests yet for the settings jobs: the settings list, account settings and logging out. The profile test helpers can only open My Profile and can't go further. They can't tap a settings row or a dialog button by the words the user sees. They can't act inside a screen opened for a result, such as a country or state picker. They can't use a toolbar other than the main one. I want tests that go through settings the way a user does. Separately, when an account is removed, the stored login should go too, so the next start opens login.

Today `runForResult` takes the activity the caller last started for a result, starts it through `AppHost`, and waits for it to finish. After that it hands the result back to the caller. That works for a screen that finishes by itself. A country or state picker does not finish until someone picks a row, so the wait would just fail with "It did not finish". `tapMenu` always looks up `R.id.toolbar`. The privacy notice screen probably uses its own toolbar, which the new test reaches as `R.id.web_toolbar`. So I need a way to name another toolbar.

I give `runForResult` an optional action that runs on the started activity before the wait. I give `tapMenu` an optional toolbar id. Both default to the old behaviour, so existing callers such as the My Profile tests stay as they are.

I also need to tap things by their visible text: settings rows, "Log out", the confirm button, "Got it", "View", and picker entries. I could look these up by view id, but rows in a list probably have no stable per-row id. Tapping by text also reads like the job descriptions.

The text-tapping helper walks the view trees of the shown dialogs, newest first, and then the activity's own decor view. It matches only shown views whose text is exactly the given string. A label often is not itself clickable, so it climbs to the nearest ancestor that has click listeners and clicks that. The whole search runs inside `AppHost.runUntil`, so it waits for async loading or a dialog to appear. On failure it reports the visible texts.

There are some edge cases. Because dialogs come first, text that appears both in a dialog and behind it resolves to the dialog. Hidden views are skipped. `hasOnClickListeners` will miss rows that react through an adapter's item-click listener rather than a view listener. That probably does not affect these screens, but the picker lists still need a look.

On top of this I build two helpers. `openSettings` signs in via `openMyProfile`, taps the `R.id.my_profile` menu item and follows to `SettingsActivity`. `openSettingsRow` taps a row by name and returns whatever it opened. The return type of `openSettingsRow` is generic so callers can write, for example, `AccountSettingsActivity`.

One piece lies outside the tests. In `AccountSettingsActivity.navigateToSignUpPage`, which is where both account-removal paths end, I clear the refresh token before starting login. Otherwise the stored login survives and the next start skips login.

The new tests should pin down these behaviours. The settings list shows exactly its rows in order, and Notifications must not be among them. Confirmed log out finishes settings, starts `LoginActivity` and leaves an empty refresh token. Saving a country with states and no state shows "Mandatory fields". After choosing a state, accepting the terms and viewing the privacy notice, the server holds the new country code and state.